The cloud-game manager hands most of its asynchronous results and request timeouts to shared router objects that pick a handler from an integer mode or from which constructor was used. When reading a call such as a stop request or a scheduled timeout, you cannot tell which handler will run without opening the router and matching the number by hand. This makes the manager hard to follow and easy to break when a mode is added or reordered. Each call site should plainly name the handler it leads to, with no change in behaviour.

Today `CloudGameManager` passes objects like `new StopCloudGameRouter(1)`, `new DeferredEngineTask(this, pendingSeq, 3)`, `new PublishStreamCallbackRouter(0, callback)` and `new EngineCallbackRouter(callback, 1, this)` into `ProtocolHandler` calls, `destroyCloudGame`, `startCloudGame` and `mainHandler.postDelayed`. The integer picks the branch inside the router. `GameInfoResultRouter` and `ControlCloudGameRouter` go further: each has two constructors that lead to quite different handlers. One `ControlCloudGameRouter` form takes the manager and goes to `onStartCloudGameByCloudSDKResult`. The other takes only ids and params and goes to `onControlCloudGameResult`. Nothing at the call site says which.

My plan is to write each callback as a lambda that calls the manager's own handler by name. A stop after a native start timeout goes to `discardResult`. A stop on a native stop event goes to `ignoreResult`. The rollback in `stopCloudGameInternal` goes to `onRollbackStopCloudGameResult`. Start and stop publish go to `onStartPublishResult` and `onStopPublishResult`. Stop and destroy chain through `onStopCloudGameResult` and `onDestroyCloudSDKResult`. Game info and start results go to `onGetGameInfoResult` and `onStartCloudGameResult`. I rejected the other fix the code hints at, which is swapping the ints for named constants or an enum. That still leaves a switch in a separate class, and a wrong pairing there is just as easy to miss. A lambda puts the target next to the request, and the compiler checks that it exists.

The one risky bit is the callback payload. The lambdas receive an untyped data value and cast it to the typed response, such as `ServerProtocol.StopCloudGameResponse`, `GetGameInfoResponse`, `StartCloudGameData` or a `String`. Those casts must match what each `ProtocolHandler` method and `destroyCloudGame`/`startCloudGame` actually deliver. I need to check each one against the router it replaces. A wrong cast would surface only at runtime as a `ClassCastException`.

For the timeouts, the four `DeferredEngineTask` modes become `onDestroyCloudSDKTimeout`, `onStartCloudGameTimeout`, `onInitCloudGameTimeout` and `onGetGameVolumeTimeout`. The runnable must carry the seq taken at scheduling time, never `seqCounter`, which is incremented right after. I'll add a small private static helper that takes an `IntConsumer` and the seq value and returns a runnable. That makes the capture explicit and uniform. The same object still goes into `pendingRunnables` so it can be removed later. `java.util.function.IntConsumer` and lambdas depend on the project's min SDK or desugaring setup, which needs a look before relying on them. `ZegoEngineResultRouter` and `JsValueCallbackAdapter` stay as they are in this pass.

The same cleanup applies elsewhere. The login router in `ZegoMiniGameEngineImpl` becomes a lambda into `onConnectionResult`. `SdkInitCallback` and `SdkDownloadCallback` post lambdas into their own failure notifiers instead of `DeferredDialogTask`. `JsBridge` posts straight to `handleNativeResponse` and `handleH5Response` instead of using `DeferredGameStateTask`. Once no caller is left, the router classes can probably go, but I'll search for other users first, since related classes like `DeferredGameTask` are still imported.

Tests should check that each path lands on the same handler as before. For each request type, a fired timeout should call its own timeout handler with the seq that was scheduled, including when two requests overlap. A native start timeout and a native stop event must still reach different result handlers. Stop followed by destroy must still reach the caller's callback. Each response type must arrive uncast-failed in its handler.